On the user-management screen, pull-to-refresh should reload the user's info and then stop the spinner, whether the reload succeeds or fails. The screen's refresh container is a SmartRefreshLayout, but the activity reaches it through unclearly named methods and an unclear listener type that don't clearly match that library's API. Also, after the user changes their nickname or anonymous name, the event the screen sends marks a generic refresh rather than a user-info update, so other screens may keep showing the old name.

The activity registers the pull handler with `binding.refreshLayout.M(...)`. The callback receives an `im1`, which it passes to `onRefreshEvent`, and that method calls `refreshUserInfo()`. Both the success path (which shows "刷新成功！") and the `onError` path call `binding.refreshLayout.y()` to end the refresh. The binding declares `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so these single-letter names and `im1` are unclear. The names that type clearly offers are `setOnRefreshListener`, a listener receiving `RefreshLayout`, and `finishRefresh()`.

I'll switch the registration to `setOnRefreshListener` and change `onRefreshEvent` to take `RefreshLayout`. I'll replace the import of `im1` with the library's `RefreshLayout` interface. Both completion paths will call `finishRefresh()`. It matters that the error path also ends the refresh, or the header stays stuck after a failed request. Nothing else should use `im1` here, though I'll check the rest of the class.

The second issue is in the nickname and anonymous-name success callbacks. Each builds an `EBUsrMsg` with `setRefresh(true)` and type 3, then posts it through `i10.c().k(eb)`. That says "refresh", but what actually happened is that the user's own profile data changed. I'll set `setUpdateUsrMsg(true)` instead and keep type 3 and the posting call unchanged. I still need to confirm that `EBUsrMsg` exposes that setter and that the subscribers react to the flag instead of the refresh flag. Otherwise the change silently drops the update.

A test should cover three things. Pulling down triggers `refreshUserInfo`. The refresh state is cleared on both success and error. A successful name change posts an `EBUsrMsg` with type 3 and the update flag set.